The customization tab misbehaves once its view is rebuilt, for example when the tab fragment is detached and then reattached. Its three pages are held by the host activity's fragment manager instead of by the tab itself, so after a rebuild they may not come back inside the tab's new pager. They also keep their old page counters, so lists do not restart from the first page. Separately, scrolling to the bottom again while a page is still loading asks the server for the same page twice, which duplicates items. Lists should reload cleanly and fetch each page once.

CustomizationFragment builds its pager adapter from getFragmentManager(), the activity's manager. The CustomizationVpFragment pages therefore live beside the tab instead of under it. When the tab's view is torn down and built again, the pages are not tied to the new custom_vp and may not show up inside it. The pages belong to the tab, so the adapter should use getChildFragmentManager(). That keeps them in step with the tab's own lifecycle. The test helper that finds a page's RecyclerView still searches the activity manager's fragments. It has to search the tab's child manager instead, which it reaches through findFragmentById(android.R.id.content).

The pages themselves have two faults. First, pageall, pagemy and pagedesign are fields that outlive the view. A rebuilt view fills a fresh list but goes on asking for whatever page came next before. I reset all three to 1 at the point where the view is set up and the type is read. Second, the scroll listener calls getAllData, getMyData or getDesignerData whenever the list cannot scroll down and holds at least 10 items. Nothing stops a second scroll to the bottom from firing the same request while the first is still on its way, because the counter only goes up in onComplete. A simple loading flag fixes this. Each fetch sets it when it starts, onError and onComplete clear it, and the scroll check skips the fetch while it is set. A flag is enough because the fetch is started from the main thread and its callbacks run on it. Clearing it on error matters, or one failed request would block paging for good.

The test should rebuild the tab by detaching and reattaching it. It should check that the "mine" page's RecyclerView sits inside the new custom_vp and loads the first 10 of 12 requests. Then, with the server blocked by holding store, it should scroll to the bottom, back to the top and down again. Finally it should wait a short while and assert exactly 12 items, with no duplicate second page.